Several UI tests (the widget, account and read-aloud tests) each copy the same steps to get into a particular settings page: open Settings from the activity's menu, build the settings screen, wait, tap a row, wait again. The copies drift slightly in form and clutter the tests. I want one shared way to reach a settings page, so tests stay short and behave the same.

Right now WidgetTest does the same thing twice. It clicks R.id.menu_settings through the activity's shadow, takes the intent from nextStartedActivityForResult, and builds SettingsActivity with Robolectric. It then idles 5, performs a click on a row view (widgetLayout in one test, appLayout in the other) and idles 5 again. AccountTest and ReadAloudTest repeat the same steps for profileLayout and ttsLayout, and ReadAloudTest already wraps them in its own private openVoiceSettings. The only thing that differs between the copies is the row id.

I'll put a single function, openSettingsRow(activity, row), in the shared jobs helpers next to idle and closeApp, and have it return SettingsActivity. A local helper in each test class would leave three copies in place. Returning the concrete type still works where a test needs a plain Activity. ReadAloudTest keeps openVoiceSettings as a one-line delegate so its call sites stay as they are. The idle(5) waits before and after the tap must stay identical so the timing doesn't change. Once it is used everywhere, I should look for now-unused imports such as SettingsActivity and Robolectric in the test files. The existing tests are the check: each should still find its page's views, such as the theme view or the clear_cache row, after the shared call.